After a resource reload, maids lose the "sitwithyou" animation. A reload such as F3+T rebuilds GeckoLib's animation cache with fresh AnimationFile objects. The injector has already recorded each model location, so it never adds the animation to the new files, and sitting plays nothing until the game restarts. The injection should follow whatever file the cache currently holds, so that it comes back after every reload. Each file should still be handled only once.

Right now `ensureSitWithYouInjected` keys everything on the animation file's ResourceLocation. The first time it sees a location, it looks up the AnimationFile in `GeckoLibCache.getInstance().getAnimations()`. It adds the "sitwithyou" animation if the model doesn't already define one under that name, then puts the location into `injectedModels`. Later calls for that location return at once. That is fine until the cache is repopulated. A reload probably swaps in new AnimationFile instances under the same locations, so the location check still passes and the fresh files never get the animation.

The fix is to also remember which AnimationFile instance was handled for each location. I'll keep a map from location to file and compare by reference against what the cache currently returns. The cache lookup has to move above the early return so the comparison can use it. Identity comparison is what I want here, because a reload makes a new object, not an equal one. I could clear `injectedModels` from a reload listener instead. That would mean hooking into the reload events, and checking identity on each call keeps everything inside this class.

Edge cases: if the lookup returns null, I record null. The next call matches only while the cache still has nothing, so a missing file is not retried until the cache holds a file for that location. The javadoc needs to say this. The cached sitwithyou Animation itself is still reused. A test should check that a second call with the same file instance does nothing. It should also check that after swapping the cache entry for a new AnimationFile, the animation gets injected into the new file.